With a FlatLaf theme, the project tree's status menu does not reliably give the finished-projects view: choosing "Finished" should leave the tree showing the finished projects only. The popup should also look and behave like the rest of the active theme, not a fixed basic style.

The FlatLaf base descriptor registers the custom date combo UI under its own class name. It then forces "JidePopupMenuUI" to BasicJidePopupMenuUI for every FlatLaf subclass. That override probably exists because the JIDE extension was only ever installed against Metal: TagsDialog builds its scratch defaults from a new MetalLookAndFeel. Pinning the popup UI to the basic one sidesteps the theme, but it ties every JIDE popup, including the tree's status menu, to a UI that may not match FlatLaf. I'm dropping the UIManager.put and letting whatever the JIDE extension installs for the current look and feel decide. I'll also check whether the BasicJidePopupMenuUI import is still needed once the override goes.

Alongside this, TagsDialog should feed UIManager.getLookAndFeel() to installJideExtension so the tristate keys come from the active theme. ProjectTreePanel has to use the finished filter under the name FilterRegistry now exposes, projectFinishedFilter, both in the listener and when restoring the saved setting. A test should build the panel in a frame and press the menu button. It then clicks the "project.status.finished" radio item and checks that the tree lists the finished project but not the active one.